SwitchContentLambda does not fit the rest of the compose code. It is typed over androidx Composer and Modifier, while the composer, modifier and flag helpers used around it are u0.m_2, G0.r_2 and u0.d_2.J. Its invoke is also not an override. It should build and be callable as normal (composer, Int) content, with unchanged behaviour.

Today the class says it is a function of androidx.compose.runtime.Composer and Int. Its invoke is a plain fun, not an override, so it does not actually implement that function type. In the body, kind 0 casts payload to Action and calls Components.runEffect with flags, the composer, and updateChangedFlags(changed or 1). Every other kind calls l0.c_2.b with updateChangedFlags(flags or 1), changed, and payload cast to androidx Modifier. The sibling content lambdas (StateContentLambda, ImageContentLambda, ParamsLambda2 and others) are moving to u0.m_2, G0.r_2 and u0.d_2.J together, so I switch this class to the same types in one pass rather than adding a bridge just for it.

I keep the dispatch as it is. Kind 0 still sets bit 0 on changed, and other kinds still set it on flags. A payload of the wrong type still fails the cast. I update the comment so it names G0.r_2. A test should cover both branches, check the flag values each callee receives, and confirm that a mismatched payload throws ClassCastException.